When someone arrives through a deep link and is signed in by its token, the app keeps less than an ordinary password sign-in does. The user's tokens and basic profile are kept, but the company's settings are not, including its work-tab app. That app now comes from the sign-in response. As a result the home window can lack its work tab. A token sign-in should leave the app in the same state as a password sign-in, apart from the password.

Today `AccountUtil.keep` does its own copy of the sign-in bookkeeping. It stores the token, the token secret and the open token, registers the open token with `HttpRemoter`, and fills `Me` from the response's person. It also keeps the network id. The password path in `RegisterFlowUtil.keepSignIn` does more. It stores the login user name in the shell settings, and it sets `Me.manager`, `partnerType` and `oId`. Since `LoginResponse` now carries `importantAppId`, and `ShellContextParamsModule.getImportantAppID` reads it from `ShellSPConfigModule` rather than the old prefs key, a token sign-in that never stores it leaves the work tab empty. The root cause is two copies of the same logic that have drifted apart.

Rather than add the missing fields to my copy, I split `keepSignIn` in `RegisterFlowUtil`. The password-only steps stay in `keepSignIn`: the current password and the encrypted stored password. Everything else becomes a public `keep(account, response)` that both paths call. `AccountUtil.keep` then keeps only its own network-id entry and delegates the rest. This drops its use of `Me`, `JSONObject`, `UserPrefs` setters and `HttpRemoter`, so some imports go as well. For the account, I pass the person's "userName". When person is null I pass an empty string, and the shared method then stores that empty name as the user name. That case probably deserves a look.

`WorkTabTest` should stop seeding "important_app_id" by hand. It should assert instead that, after sign-in, the home footer shows "|工作台|应用|" and that the work tab loads the server's URL. `SignedIn` becomes public and gains a separate `signIn`, probably so that a test elsewhere can pin down the same outcome after a token sign-in.